The network calls in the presenters are written against short, unclear names: things like `b.a.g.a_2.a()`, a class called `h` for HTTP errors, and callbacks named `a(...)` and `i_()`. These do not match the documented RxJava, Retrofit and Play services APIs. The code is hard to read and review, and it is risky to change. Every call should use the libraries' public names, and behaviour must not change: which scores are dropped or kept, when a 401 logs the user out, and when the Firebase id is cleared. When a message replaces the dates list, the dates view should show its error state rather than simply being emptied.

Today `MainPresenter` builds each request with `.b(b.a.g.a_2.a())` and `.a(b.a.a.b.a_2.a())`, then subscribes with `.a(new b.a.c_2(){...})` or `.a(new b.a.l<List<QuizTest>>(){...})`. The callbacks are `a(b.a.b.b_2)`, `i_()`, `a(Throwable)` and, on the single, `a(List<QuizTest>)`. HTTP failures are detected with `e instanceof h`, and the status is read as `((h) e).a().a()`. The chain order and the callback bodies show what these do. The first call moves work to the IO scheduler, the second brings results back to the main thread, `c_2` is a completable observer and `l` is a single observer. On `h`, `a().a()` yields the response's status code. I will express exactly that with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `CompletableObserver` and `SingleObserver`, using `onSubscribe`, `onComplete`, `onSuccess` and `onError`, and `HttpException.response().code()`.

I want the documented names rather than keeping the short ones behind comments or helpers. Overloads such as `a(List<QuizTest>)` next to `a(Throwable)` are easy to mix up, and a wrong override compiles silently. Nobody can follow `a().a()` without already knowing what it means. A thin wrapper over the odd names would just hide the problem, and it would still need fixing later.

The semantics must stay identical. In `sendScoresFrom`, the score leaves the cache only in `onComplete`, which then moves to `i + 1`. For a 409 or 400, the score is dropped and the loop continues, so it is never resent. Handling of other errors lives in the unchanged branch, and I leave it alone. In the tasks request, only a 401 calls `logout()`, and other errors fall back to the cached tests. In `sendFirebaseRequest`, `clearFirebaseId` happens only on completion, so a failed registration is retried on the next resume. `onSubscribe` still ignores the disposable, as before. One edge case is `response()` possibly being null on some Retrofit versions. The old code dereferenced it the same way, so behaviour does not change, but it is worth noting. The base class `com.a.a.f` and `c()` stay as they are in this file.

Separately, `showMessage` currently calls `clearDates()` before setting the message text and hiding the arrow. I will call `setDatesError()` instead, so the view can present an error state rather than an empty list. `DatesView` and its implementing fragment probably need that method, which I still have to check or add. I also need to confirm that nothing else relied on `clearDates` happening here.

The same translation applies to the other presenters: `ResultSenderPresenter`, `LogoutPresenter`, `RatingPresenter` and `LoginPresenter`. The login code also moves to `CredentialsClient`, `Credentials.getClient`, `ResolvableApiException`, and the Firebase instance-id calls. The build has to declare RxJava 2, RxAndroid and the Retrofit adapter so that these imports resolve. I still need to check the API interfaces to make sure their return types are `Single` and `Completable`.

Tests should use trampoline schedulers and a mocked API. A completed score submission removes the score and sends the next one. A 409 or 400 response drops the score and continues. A 401 on `getTasks` triggers logout, while other errors load cached tests. A successful Firebase registration clears the id, and a failed one keeps it. `showMessage` calls `setDatesError`, sets the text, and hides the arrow.